In the intro tour view, the image variables for the navigation buttons and menu icons are named the opposite of what they hold. Each "active" variable is loaded from the inactive file and the other way round. The mix-up is only hidden by passing the "inactive" variable first everywhere. This is a trap: anyone who fixes one side alone flips the focus highlight on every button and icon. I want the names to match the images they hold, and clearer local names in the event handling. What users see must stay exactly the same.

Right now the constructor declares `ntaste_active`, `ptaste_active`, `home_active`, `help_active`, `exit_active` and `folder_active`. Each one is loaded from the matching `*_inactive` file, and each `*_inactive` variable is loaded from the `*_active` file. Every `NGButton` and `NGMenuIcon` call for these pairs then passes the "inactive" variable first. In effect, the first argument always gets the active file and the second gets the inactive file. The about pair is the exception in form only. It is loaded without the swap and passed as (`about_active`, `about_inactive`), which again gives the active file first. `NGMenuPanel` gets `home_active`, which actually holds the home inactive file. A comment in the code admits all of this, which shows the problem is known and has simply been documented instead of fixed.

The cause is naming, not behaviour. The swap cancels out, so the screen is correct today. Still, someone changing only the loads or only the call sites would invert every highlight. The names `ntaste` and `ptaste` also say nothing. Judging by the files they load, they are the video and photo buttons.

I will rename the pairs to `video_*`, `photo_*`, `home_*`, `help_*`, `exit_*` and `folder_*`, and make each variable load the file its name says. Every constructor call then takes `*_active` first and `*_inactive` second, which now matches the about pair. `NGMenuPanel` takes `home_inactive`, so it keeps receiving the same home inactive file. The other way to fix this would be to keep the swapped loads and only add or move comments. I reject that, because it leaves the trap in place. I will not reorder the parameters of `NGButton` or `NGMenuIcon` either. Their argument order is probably (active, inactive) given how the about pair is passed, but I should confirm that in those classes. Either way, they are used elsewhere, and this cleanup must stay inside this file. The explanatory comments about the swap and the about exception become false or pointless, so they go. The comment on the about loads shrinks to the one true remark: those two are loaded by path.

While I'm here, I will rename the single-letter locals. The `setVisible` parameter `b` becomes `visible`. In `doEvent`, `e` becomes `focused` and `el` becomes `focusedElement`. These rely on switch-block scoping. `focused` is declared under `EVENT_FOCUS` and assigned again in the later case that handles step 4. `focusedElement` is declared under `RSK` and reassigned in `GAME_FIRE`. The old names worked the same way, so the renames compile in the same places, as long as I rename every use, including the assignment inside the `GAME_FIRE` condition.

The edge cases to check are the pairs that are easy to get wrong. Photo and video must each get the correct file in both the button row and the menu. The folder icon is used in both places too. The menu bar's home image must still be the inactive file. The about pair should come out with identical arguments. I also need to keep the catch block and the resource paths exactly as they are.

A test should pin down, for each of the photo, video and file buttons and each menu icon (home, photo, video, file, help, about, exit), which image resource shows when the item is focused and when it is not. The results must be identical before and after. It should also check that the menu panel shows the home inactive image. The tour flow through `setVisible`, the focus labels, the RSK steps and the GAME_FIRE fold closing should behave unchanged.